On startup, when the follow-up request for the user's reason info fails, the app runs its own separate failure handling: it goes straight to the login screen. It should instead behave exactly as after a failed sign-in, so both failure paths stay consistent.

In the startup sign-in flow, the success path of the outer LoadDatahandler calls UserService.getReasonInfo with an inner anonymous handler for some users. That inner handler's onFailure calls its own super.onFailure(), then starts LoginActivity and finishes StartActivity. This duplicates, and can drift from, whatever the outer handler does when sign-in itself fails. Missing reason info should lead to the same outcome as a failed sign-in, so I want the inner failure to run the outer handler's onFailure directly.

Inside the inner anonymous class, `this` refers to the inner handler, so I capture the outer handler first as a final local named signIn and call signIn.onFailure() from the inner failure. I still need to check what the outer onFailure does, for example whether it also opens the login screen and finishes the activity, so the user ends up somewhere sensible. The inner onSuccess stays unchanged. A test should make getReasonInfo fail and check that the resulting screen and state match those of a failed sign-in.